The main activity's photo-result handling and push-alias setup are hard to read and easy to break. The result handler compares against bare numbers for the album, camera and crop request codes, for the cancelled/OK result codes, and for the Android version check. The alias code uses an unclear variable name and a pointless cast. If the request codes used to start the album, camera or crop screens ever drift from these literals, results are silently dropped. I want this code to refer to shared, named values, with behaviour exactly as it is today.

In `onActivityResult` the activity logs a cancellation when `resultCode` is 0 and, when it is -1, switches on `requestCode`. The value 783 is the album result and 778 the camera result, and both are forwarded to `settingFragment`. For the camera case, when no Intent comes back, the code builds a URI for `test.jpg`, using `FileProvider` when `SDK_INT >= 24` and `Uri.fromFile` otherwise. The value 782 is the crop result, also forwarded. These numbers only work if the code that launches each screen uses the same values. A reader cannot tell that 783 means "album" except from the comment, and 0/-1 are just the framework's `RESULT_CANCELED` and `RESULT_OK` written out.

The project probably already keeps request codes in `Constants`, as `ALBUM_REQUEST_CODE`, `CAMERA_REQUEST_CODE` and `CROP_REQUEST_CODE`. I want to check that their values are 783, 778 and 782, and that they are `static final int`, because a `switch` case label needs a compile-time constant. Pointing the switch at those names keeps this handler in step with whatever starts the activities. I could instead declare private constants in this activity. That would be a third copy of the numbers, which is the same drift risk in a different place, so I prefer the shared class. For the result codes and version check, the framework constants `RESULT_CANCELED`, `RESULT_OK` and `Build.VERSION_CODES.N` (which is 24) say the same thing without magic numbers.

In `setJpushAilas`, `tage` reads like a typo, so I'll call it `aliasTag`. The `(int)` cast on `SPUtils.getInt("user_id", 0)` does nothing, since the method already returns an int. The condition stays `!= 100` and the default stays 0, so the alias is still set on every start unless the stored tag is 100, and still becomes "0" when no user id is stored. I am not changing that behaviour here. The FileProvider authority string, the `test.jpg` fallback and the method name keep their current form.

The only new dependency is the `Constants` import. I should grep for other places that pass 783, 778 or 782 to `startActivityForResult`, including in `settingFragment`. Any that still use literals should probably move to the same names, but that can be a follow-up. A test should check that album, camera and crop results with `RESULT_OK` still reach `settingFragment` with the same codes, and that a cancelled result only logs.